The pause dialog's layout code is written against one-letter calls such as c(), h(), i(), m(), B(), i(), u() and color.d. It is nearly impossible to tell from them what is being sized, padded or faded, which makes the restart, home and resume buttons and the landscape and portrait layouts hard to work on. The sibling dialogs are moving to readable names, and the pause dialog should match them. The pause dialog should look and behave exactly as it does now, but read in the ordinary dialog terms of title, content, buttons, width, height, padding, row and alpha.

Right now the init block centres the title and gives the button table a default padding of 20. It then adds RESTART, HOME and RESUME, each with its own ClickListener, at 70 by 165. RESTART and HOME play the click sound, switch screens, zero the dialog's colour channel, remove the dialog and show an interstitial. showWithOrientation first clears both tables so repeated shows never stack buttons. In landscape it pads by 20 and puts the buttons side by side at 170 wide and 70 tall. In any other orientation it adds an empty content cell sized to the orientation width minus 10, pads by 10, and ends a row after each button so they stack.

Nothing here is broken. The need is readability. The accessor and cell methods have unclear single-letter names, and the same calls appear in ExitDialog, FeedbackDialog, RateUsDialog and StoreDialog, which are moving to titleLabel, contentTable, buttonTable, pad, width, height, row, align and color.a. c() is the title label, h() is the button table, i() is the content table, m() is uniform pad, B() and i() on a cell are width and height, u() is row, and d on the colour is alpha. I map each one directly instead of adding local alias helpers. Aliases would keep two vocabularies alive and would not match the other dialogs. In landscape the width and height calls come in the opposite order from init, but they set independent cell values, so the order does not matter.

I have to be careful with the two-letter ambiguity. i() on the dialog means the content table, while i(70f) on a cell means height, so each use has to be read in context. The new ResultDialog points out that clear() on buttonTable also drops the Dialog's own listener there, and that clearChildren() avoids this. The pause dialog currently uses clear(), and I am keeping it for now. Its buttons carry their own ClickListeners rather than setObject results, so it probably does not depend on that listener, but this is worth a look before relying on it. padBottom(20f) and the rest of the file stay as they are. GameDialog probably already exposes these properties, because the other dialogs use them too.

A test should pin down the following:
- Showing the dialog twice in either orientation leaves exactly three buttons.
- Landscape buttons share one row at 170 by 70.
- Portrait buttons each sit on their own row, and the content cell is the orientation width minus 10.
- After RESTART or HOME, the dialog's alpha is 0 and the dialog has no parent.